The native ad manager still works with an older ad request type and older view classes, while the rest of the mediation layer now passes a different parameter type. Because of this mismatch, the code around presenting, loading and closing native ads no longer lines up with its neighbours. I want the manager to use the same parameter type, id accessor and view classes as the surrounding ad code. Ads should still be tracked by id, still pick a view by type and style, and still report failures as before. The goal is one consistent model across the native ad flow.

Right now AdNativeManager is built around AdRequest from app.sdk.ads.mediation. It takes that type in presentAd and loadAd, reads ids through getAdId, and asks BannerAdManager.getInstance().getAdapter(adRequest) for the NativeAdData. The same mismatch shows up in the close-by-name loop, which reads adapters.valueAt(i).mADParam into an AdRequest local. Neighbouring code has already moved to AdParam from ad.mediation.agent. NativeAdLayout.showAd takes an AdParam, and TemplateAdView now reports events against a plain AdViewHost from the same package. mADParam is probably typed as AdParam too, so this class is the piece that no longer fits.

I could write a small converter from AdParam to AdRequest and keep the body as it is. That would leave two parallel request models, and every id and name lookup would go through an extra hop. The cleaner fix is to take AdParam directly. That means getId in place of getAdId everywhere: the shownAds bookkeeping in presentAd, the match-and-close loop, the debug log in loadAd, and both removeAdapter calls on the failure paths. The adapter lookup also becomes getAdView(adRequest). I still need to confirm that this returns something assignable to NativeAdData, because the result is cast to NativeAdDataImpl right after.

The call site uses BannerAdManager.getInstance(), but that class exposes getSharedInstance. Rather than rewriting callers, I'll add a static getInstance that simply returns getSharedInstance(), so both spellings work. While I'm in BannerAdManager, its id lookup on the proxy controller reads controller.loadedAds. It should read controller.adapters, which is the map AdNativeManager actually keeps its adapters in.

The view selection needs the same treatment. The c2 == 1 branch now builds TemplateAdView, which is already imported and already migrated. In the c2 == 3 branch, style ids 16, 17 and 18 map to BaseFragment, and any other style there maps to AdCloseHandler. For c2 values other than 0, 1, 2 and 3 the result is still null. Those two class names are unclear for views, so I need to check that both take (application, nativeAdDataImpl) and can be assigned to nativeAdView2's declared type. DialogAdView, NativeAdView2 and NativeTemplateView are then no longer referenced here, so their imports go.

Some behaviour stays the same and has to keep working. Ids below zero are never put into shownAds, and the close loop only acts when the name matches and shownAds.get(id) is non-null. Both failure paths still call reportFailure with the error code and message before removeAdapter. With getId replacing getAdId, I have to make sure it returns the same id the adapters map is keyed by. If it doesn't, removeAdapter and the BannerAdManager lookup would silently miss entries.

A test should check four things. First, presentAd stores the overlay under getId() when the id is at least zero, and skips storing it when the id is negative. Second, the close-by-name path finds and dismisses that overlay. Third, c2 == 3 with styles 16, 17 and 18 builds BaseFragment, while other styles build AdCloseHandler, and c2 == 1 builds TemplateAdView. Fourth, a failed load removes the adapter under the same id that BannerAdManager later looks up in adapters.